Calls that read the shared VX55Settings from places without a Context are written as getInstance((Context) null). The cast adds noise and pulls in an Android import only to spell a null. I want these call sites, including the exam-session UI runnable, to read plainly while behaving exactly as they do now.

In UiStateRunnable, run() reaches the settings singleton twice through getInstance((Context) null): once to call setPrevious(true), and once to check isPositiveCyl() before it starts the DelayedResetRunnable thread. The cast is probably there because getInstance was once overloaded, or was thought to be, and a bare null would have been ambiguous. These callers rely on the instance already existing, so passing null leaves that unchanged. The same pattern appears in Measurement, PreExamButton, ShowRefractionDialog and RetinoButton, so I am cleaning them all together rather than only this file.

The one real risk is overload resolution. If VX55Settings still has another getInstance that takes a single reference type unrelated to Context, a bare null will not compile, so I need to confirm that only the Context version remains. With the cast gone, the android.content.Context import should no longer be used in this file and can go, though I need to check there is no other use of it. A test only needs to show that the project compiles and that these paths still set previous and read positive cylinder as before.